Tests that need to aim the API client at their own server each repeat the same steps: set the api.base.url property, clear the client's cached service through hand-written reflection, then restore both afterwards in a finally block. Only some tests redirect the client this way. I want redirecting the API client to be a one-line call from the shared test base, and every test to start with the client pointed back at the shared backend stub. That removes the duplicated reflection and cleanup.

Right now LatestEpisodesActivityTest saves the old api.base.url, points it at its local HttpServer, and clears ApiClient.apiService through its own Field-based clearApiService helper. In its finally block it puts the property back and clears the field again. MyListFragmentTest repeats the same steps inline. AppTestSupport sets api.base.url only once, when the BackendStub is first created. That is why each test has to undo its own redirect, or the next test would reach a dead server through a cached service.

I'll move this into AppTestSupport. A protected pointApiAt(baseUrl) sets the property and nulls apiService with Robolectric's ReflectionHelpers. The @Before method calls pointApiAt(backend.getBaseUrl()) on every test, so each test starts pointed at the stub whatever the previous test did. The per-test restore becomes redundant and can go, and so can the reflection imports and the ApiClient import here. The local HttpServer still needs stopping in finally. A good check is that a test following a redirecting one still reaches the stub, and that the page=1/page=2 requests still hit the local server.